The address-edit binding keeps its click listener under its own field name. The other generated-style bindings in the app are moving to the member-prefixed name. The listener should live in that same field, so code that reads it through the base binding sees what was set.

Today setClickListener writes `this.clickListener`. It then ORs a dirty bit under the lock, so a pending full invalidation survives. executeBindings reads `this.clickListener` back before checking `dirtyFlags & 3`. The bit handling is fine. What is off is the field name: the sibling bindings (order submit, pay result, safe settings and others) all switch to `mClickListener`. That is probably the field ActivityAddAddressBinding declares, so accessors on the base class would return the stored listener and not a stale or null copy. I still need to check that the base class really declares it and that no local `clickListener` field remains.

I change only the write in the setter and the read in executeBindings, both to `mClickListener`. The flag logic stays the same, and a null listener is still stored and applied. A test should set a listener, run executeBindings, and confirm the view gets it and the base getter returns it. It should also check that a later null is applied after invalidateAll.